The web-view command classes are registered through a `ServiceRegistry` annotation whose package varies from file to file (`service`, `registry`, `app.registry`). Registration should work the same way for every command, so the dispatcher finds `NativePayApiCommand` and its siblings by name no matter which file they live in.

NativePayApiCommand is tagged with `@ServiceRegistry({WebViewCommand.class})`, imported from `service`. Its siblings import the same-named annotation from `service`, `registry` or `app.registry`. One command, ShowBindPhoneJsHandler, also takes `CompletionHandler` from `bridge` rather than `wendu.dsbridge`. Registration therefore hangs on several annotations that may not all be processed the same way, and any command whose annotation is skipped just never reaches the dispatcher. I'm moving every command to `com.google.auto.service.AutoService`, which emits standard ServiceLoader descriptors, instead of trying to reconcile the three homegrown variants.

In this file only the import and the annotation change. The `WebViewCommand.class` argument, the Kotlin `@Metadata` and the class body stay as they are. The build probably needs the auto-service dependency and an annotation processor for both Java (annotationProcessor) and Kotlin (kapt). I should check that the loading side reads ServiceLoader output. A test should confirm that every command, including this one, is found for its `name()` in both Java and Kotlin modules.